The code is cluttered with redundant casts on registry lookups, such as casting ItemInit.HAMMER.get() to Item and SoundInit.LASER_NODE_MUSIC.get() to SoundEvent. These add noise and keep otherwise-unneeded imports around. The code should drop them without changing behaviour, so it reads cleanly.

In IcePickNetwork.hasTool, I compare the item in each hand against either the hammer or the ice pick. I pick between them with a ternary, and each branch casts its registry value to Item. The casts are probably redundant: if HAMMER and ICE_PICK are typed registry objects yielding Item or a subclass, the ternary already has a type that can be compared by reference to the result of func_77973_b(). Removing the casts leaves the Item import unused, so that goes too. The identity comparison itself does not change, so which players pass the check stays the same.

The same pattern shows up in the laser node sound client with SoundEvent, and likely in other files, so I clear them together. The one risk is a registry field declared with a raw or wildcard type. There a cast might matter for compilation, so I still need to check each declaration in ItemInit and SoundInit. A test is mostly compilation. A quick check that a hammer or ice pick in either hand still passes hasTool would confirm nothing changed.